The generated view binding for the medical claim title item, and a number of other bindings, dialogs and activities, look up their child views through `R.ScaleTagIds` instead of the normal resource id class. It is unclear what that class is meant to be. The layout ids used here are probably only generated under `R.id`, so these references likely fail to compile, and the screens cannot bind their views. Every view id reference should point at the project's regular layout ids. The item should then bind its barrier, button, text views and divider views as before.

Today `ItemClaimMedicalTitleBinding.bind` sets `id` to a value from `R.ScaleTagIds` before each lookup. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is null. It checks `b_middle`, `btn_medical_example`, `tv_id_intro`, `tv_id_title`, `tv_required`, `v_line` and `v_title`, in field order. The lookup logic is fine. The problem is the class the ids are read from. Ids declared with `android:id` in layouts land in `R.id`, so `R.ScaleTagIds` very likely does not resolve.

I considered keeping the call sites and adding a `ScaleTagIds` holder that forwards to `R.id`. That would be a second name for the same ids that someone has to keep in sync, and nothing else in the code calls for it. So the simple fix is to read each id straight from `R.id`. I leave the order, the `break missingId` flow and the types as they are. `bMiddle` stays a `Barrier`, whose id still has to be in the layout, and `vLine` and `vTitle` stay plain `View`.

The same fix is needed in every other place that uses `R.ScaleTagIds`. That includes `ItemProblemErrorReasonBinding`, `ActivityCardComplementBinding`, `ItemSelectPhoneBinding`, `DialogListSelectBinding`, the dialog `initUI` methods and the activity `initUI` methods. A project-wide search should confirm that no reference is left. A test should inflate this item layout and check that `bind` returns a binding with all seven fields set. It should also check that a layout missing one of these ids fails, and that the reported id is the first missing view in field order.